The article API (loading articles, deleting an article, adding and removing favourites, loading the favourites list) no longer matches the reworked networking and utility layer around it. Logging, JSON parsing and response checking now come from the shared `com.live.utils` library instead of the old base-library helpers. `HttpClient` and the body callbacks have also changed shape, so the class needs updating to build. It should follow the same conventions as the other API classes, which are moving over too. Endpoints, parameters, failure codes and user-facing messages should stay as they are.

Right now the article API calls `HttpClient.request` for almost everything. Each call passes a `Map` of params and either a `ResponseCallback` or a `BodyCallback`, so the HTTP method is hidden behind overload resolution. The delete call already uses `HttpClient.delete`. Logging goes through `Logger.error`, list parsing through `GsonUtils.fromJsonList`, and success checks through `GsonUtils.checkResponse`. The signing preamble uses `SignUtil.getTx` and `SignUtil.random`. The `ResponseCallback.onError` overrides declare their first parameter as `a.e`. That type name is unclear, and it isn't something I want this class to depend on.

The need comes from the surrounding layer being reworked. The same migration is happening in `PickImageApi`, `SecondLoginApi` and `LoginApi`. Logging moves to `LogUtil.logError`, and the JSON helpers move to `JsonHttpUtils.parseList` and `JsonHttpUtils.checkSuccess`. `SignUtil` exposes `currentTimeSeconds` and `randomInt`. `BodyCallback` and `TextCallback` now use `onError(IOException)` and `onSuccess(String)` instead of `onFailure` and `onResponse`. `HttpClient` has explicitly named `get`, `postJson` and `delete` entry points. This class has to follow, or it stops compiling once the old helpers are gone.

I'll map each call to the entry point that matches the callback type it already uses. The two list loads (`selectArticles` and `collect/getList`) pass string maps with a `ResponseCallback`, so they become `HttpClient.get`; that was probably what the old overload did for this shape. `addCollect` and `removeCollects` use signed params with a `BodyCallback`, so they become `HttpClient.postJson`. I could keep `request` as a compatibility shim in `HttpClient`. I'd rather not, because the other API classes are dropping it, and naming the method at the call site makes each endpoint's verb obvious. For `onError` I'll declare `okhttp3.Call` directly, which is what `ResponseCallback` presumably hands over.

There is one edge case I need to check in `HttpClient`. `addCollect` builds a `Map<String, String>` and `removeCollects` builds a `Map<String, Object>` carrying an `int[]` of ids. `postJson` has to accept both, either through two overloads or a wildcard signature, and it must serialise the array as a JSON array. I also need to confirm that `JsonHttpUtils.checkSuccess` throws on a non-success body the way `checkResponse` did. The surrounding try/catch relies on that to route `e.getMessage()` into `notifyFailure`. `parseList` has to return a `List<NewsEntity>` from the nested `data` string, just as `fromJsonList` did.

Everything else in the class stays put: the URLs, the `page`/`limit`/`id`/`ext`/`sign` params, the `"200"` code check, the `count` read, and the notify codes. Those codes are 0 for the article list, 1 for delete, 3 for the favourites list, 4 for add and 5 for remove. The "网络开小差了" message on transport errors is unchanged as well. The log tags and the order of `tx`, `separator` and `sign` stay the same, with only the `SignUtil` method names changing. On the import side, I drop the two `baselibrary.utils` imports and add `JsonHttpUtils`, `LogUtil` and `okhttp3.Call`. The other callers of the renamed `SignUtil` and callback methods still need a sweep across the project.

For tests, I'd feed canned responses through each callback and check the outcomes. A `"200"` list response should give a `notifyListLoaded` with the parsed entities and count under codes 0 and 3. A non-success body passed to `checkSuccess` should produce `notifyFailure` with the server message under codes 1, 4 and 5. A transport error should produce the network message under each code. I'd also assert that the list loads go out as GET and that `removeCollects` sends `ids` as a JSON array in a POST body.